Several activities and fragments cast the result of `findViewById` to `View` even though it already returns a `View`. These casts add noise and trigger "redundant cast" warnings. Remove them in the submit-image screen and the related screens, without changing behaviour.

Right now `SubmitImageActivity2` assigns `btnUpload` from `findViewById(R.id.btnUpload)` with an explicit `(View)` cast. It builds `btnAddTagRow` from `tagRow.findViewById(R.id.btnAddTagRow)` the same way. In both places the target type is `View`, which is what `findViewById` already returns, so the cast does nothing except raise lint and IDE warnings. Dropping it changes neither the compiled types nor what happens at runtime. Casts to concrete types such as `EditText` or `ImageView` still matter and stay as they are.

The same pattern appears in `MenuFragment`, `LinkSCLoginActivity`, `PickImageCreationActivity` and `PickFootballRecaptionCreateActivity`, so I'm cleaning those up together. `PickFootballRecaptionCreateActivity` still has `(View) llTopControl.findViewById(...)` chains that could get the same treatment later. There's no behaviour to test. A clean compile and the redundant-cast warnings going away for these call sites are enough.